The order-confirmation screen still calls the backend over plain http when changing a line's date and updating an order's date. Like the app's other network calls, these should go to the same hosts and paths over https, so order data does not travel in cleartext.

In OrderConfirm, two methods build a RequestParams carrying the serialized dates object as the single "y" field and post it with client.post to hard-coded "http://" URLs: crbus/lineChangeDate and crbus/updateOrderDate. The scheme is the only problem. The payload, the AutoDialogAsyncHttpResponseHandler and the success handling can stay exactly as they are. Other screens are getting the same switch for their endpoints: refunds, login, registration, payment and line search.

A shared base-URL constant might look tidier, but the screens hit several different hosts, and every call site already inlines its own literal. So I only change "http" to "https" in the two strings and leave the host and path alone. This depends on the host presenting a certificate the client accepts, and on the async HTTP client handling TLS without extra setup. Both still need a check on a device. A test should confirm that both requests go to https URLs with unchanged paths and the same "y" body.